Leaving the reading screen while an ayat plays never frees the media player, so it stays alive after the screen is gone. Also, when an ayat download fails, its play button stays hidden, so the user cannot try again. Wanted: leaving the screen lets the current ayat finish and then frees the player, and a failed download shows the play button again.

Today ReadingFragment.onDestroy only sets recitingManager.stopQueued, so playback stops after the current ayat, but nothing ever releases mPlayer. In ReadingAdapter.updateUI, DownloadFailed is grouped with DownloadCompleted and only hides the progress views. The play button is never brought back, so a failed ayat cannot be retried. The fix I want is for the manager to release the player at once when nothing plays. When an ayat is playing, it should wait until that ayat ends. Cutting the ayat off would contradict the "stops after the current ayat" snackbar. Once released, playAudio must not start anything new, and the completion listener frees the player. For the adapter, I drop DownloadFailed from the first branch so it falls through to the plain play state. While in onDestroy I also clear the keep-screen-on flag.

The tests should pin down the following. In the stop test, I play again, go back mid-ayat, and check that the player is still STARTED. Then I finish the ayat and check that the played list is 1, 2, 1 and that the player ends in END. The failure test should assert that row 16's playIV is VISIBLE again after DownloadFailed.